Renaming or deleting a file from the search results sends the storage API the wrong path. The path comes out with a doubled slash, so the server operation can fail or miss the file. Rename and delete should build the same correct full path that the rest of the app uses.

In the search activity, the rename task calls APIController.mv and the delete task calls APIController.rm. Both build the file's full path by joining currfile.getPath(), a literal "/", and the file name. getPath() probably already returns the parent directory with a trailing slash, like "/docs/", so this join gives "/docs//a.txt" and not "/docs/a.txt". The fix is to drop the extra "/" in all three places: the mv source, the mv target, and the rm target. I am not adding any slash-stripping helper. That would only hide the mismatch, and the other callers probably already rely on the trailing-slash form.

I also need to update the comment above the mv call so its example shows "/docs/". The root directory is an edge case worth checking. If getPath() returns "/" there, the joined path becomes "/name", which is correct. I still need to confirm that getPath() ends in a slash for every file, and to check other activities that build paths the same way. A test should pin down that renaming "a.txt" in "/docs/" sends "/docs/a.txt" and "/docs/b.txt", and that deleting it sends "/docs/a.txt".